The popup and item binding classes expose their child views under descriptive names such as closeImage, listView and confirmText. Elsewhere the project uses type-prefixed names like ivDelete. Callers should reach these views through consistent prefixed names so that code reads uniformly across popups and list items.

Today PopupLanguageStyleBinding holds three public final views named closeImage, listView and confirmText, set through its constructor. LanguagePopup reads them to set up the list, close the popup and handle confirm. Sibling bindings mix styles: the score item binding already takes an ivDelete argument, while its other fields use names like dateText. I'm renaming the fields to the prefixed style: ivClose, rvList and tvConfirm. I'm also renaming the constructor parameters to match, and keeping their order as it is, since subclasses probably pass the views positionally. An alias or a deprecated getter would leave two names for the same view, so a straight rename seems cleaner.

Every reader has to move with it. LanguagePopup's onCreate, and the other popups and bindings being renamed alongside it, need the new names. Comments that mention the old names need updating too. The project should be searched for any leftover use of listView or confirmText on this binding. A compile of the whole module is the real check. Beyond that, the language popup should still close, list the languages and confirm only when a listener is set.